The "apply" click listener on the home page's options pager calls things that are hard to follow: cryptic imports, a single-letter pager method, and a companion lookup that is never used. It should read plainly and still send the pager back to the first page with smooth scrolling.

Today onClick takes the captured OptionsPagerBinding. It reads HomePageActivity.companion into a local that is never used. It null-checks the binding through j.e with the "$this_apply" label, then calls viewPager.c(0, true). The comment says the listener should hold no reference to the activity, so that static read adds nothing. I'll drop it along with the c1 and j imports. The null check moves to Intrinsics.checkNotNullParameter and keeps the same label. The page switch becomes pager.setCurrentItem(0, true), so the target index and the smooth-scroll flag stay the same.

The sibling click listeners are moving to the same pager.setCurrentItem form and dropping their coroutine reads too, so this class should match them. I'll still check that OptionsPagerBinding really exposes the pager as "pager" and that setCurrentItem takes an index and a smooth-scroll flag. A test should pin down that a click from any page lands on index 0 with smooth scrolling.